Every silent push currently registers another geofence broadcast receiver. After several pushes, each geofence event is handled once per registration. This duplicates trigger handling. The receiver should be registered only once per application, however many pushes arrive, so that each geofence event runs exactly once.

In GeofenceReceiverHolder, registerGeofenceReceiver creates a new GeofenceBroadcastReceiver on every call. It registers that receiver with TheChurchApp.getAppContext() for the geofence action, and its own comment admits that every call adds one more. Each silent push calls it, so repeated pushes pile up receivers, and one broadcast then fans out to all of them. My fix is to remember the context the receiver was registered with and return early if it is the same app context. I compare against the context rather than using a plain boolean so that a fresh application context, for example in a new test setup, registers again. A plain flag could leave the new context with no receiver at all.

The test should send two silent pushes, not one. It should then count the registered receivers whose filter has ACTION_RECEIVE_GEOFENCE, asserting exactly one instead of just checking that at least one exists. The pending "g1" action and the empty notifier checks stay as they are.